In the Put activity, the TextView that submits a new post is held in a field called `Put_2`. The name says nothing about what the view does and breaks the class's naming style. It should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

Right now `Put` keeps its views in private fields. `back` is bound to textView1 and `Put_2` to textView4. The click listener on `Put_2` reads the values of `Name` and `Text` into `name` and `text` and goes on to submit the post. The name `Put_2` is unclear and echoes the class name. The button really acts as the submit control, so I'll rename the field to `submit`. I'm not renaming the layout id textView4, because that would mean editing the XML and every other reference to it. Keeping this a field-only rename avoids that. The same cleanup runs elsewhere in the project: the misspelled `detele` calls become `delete`, and a vague local `z` becomes `flag`.

The field is private, so the only places to touch are its declaration, its `findViewById` binding and its `setOnClickListener` call. Nothing outside the class can refer to it. There are no edge cases and nothing new to test. The check is that the class compiles and that tapping textView4 still reads both fields and submits exactly as before.